Two problems on the main menu's first tile. With the box out of range, tapping it does nothing, when it should send the user to the Bluetooth scan screen. Once the band query has been answered, any later frame from the box rewrites the band, so a C-band box can flip to KU. The menu must also still record, in memory and in saved preferences, that the box has lost its Wi-Fi.

In MenuS3AECMenuMain, CheckCbanKban becomes true once the band query write succeeds and then stays true. Every later notification therefore goes through the band decision: the listed frame gives KU for "MM" and C otherwise, and any other frame gives KU. A Wi-Fi status frame that arrives after the answer will overwrite a correct "C". The fix is to clear CheckCbanKban as soon as one notification has been read, so only the answer to the query sets Type_Band. I also clear check_string_wifi in the branch that stores "-" for the Wi-Fi name. That flag probably guards whether Wi-Fi is detected again, so a box that loses and later regains Wi-Fi needs it reset. For the out-of-range case, the tile handler sets CheckCbanKban_intnet but not check_connext. I will set check_connext there too, because the failed-write path probably keys off it to open the scan; I still need to confirm that.

In the tests, the out-of-range case should now expect exactly one started activity, MainActivity_BluetoothFastBle_S3, and still no dialog showing. A new test starts a box with "HomeNet", taps the tile and waits for navigation, then checks Type_Band is "C". It then makes the box lose Wi-Fi and checks that the band stays "C", that Confix.wifiusernameS is "-", and that the WIFIUSRNAME preference holds "-".